The page-state class `PageState2` has an unclear name that says nothing about its purpose, which is holding a searchable text or HTML page. Rename it to something descriptive and update every place that refers to it. While in there, tidy the redundant "return result if not null, else null" search code.

The class is a BackAction that holds plainText, html, url, category and a fallbackText, and searches them in order. The name `PageState2` sits next to an existing `PageState` and gives no hint of how the two differ. I'm renaming it to `HtmlPageState`, which covers the class and its constructor. Callers have to follow. TestActivity imports it and declares a field of that type. ShowHTMLActivity declares a fully qualified field and casts the result of `model.getRenderer` to it. Other references probably exist in files I haven't opened, such as whatever builds these renderers, so I'll search the project for the old name.

The last step of the search stores the fallback `Book.findSnippet` result, then returns it if it is non-null and returns null otherwise. Those branches amount to returning the call's value directly, so behavior does not change. The same pattern appears in SelectableList, HtmlItem and PageState, so I'm simplifying those too. A test should check that a match found only in fallbackText is still returned and that no match still yields null.